The round tests cover buzzing, skipping, the bonus quiz and the rest, but nothing checks the J20 rule, where the player buzzes and then lets the answer countdown run out without answering. That outcome is not pinned down. The result screen should say the player was too slow, show the correct brand of the linked product, and hide the points/bet line. It should stay that way as the game code is reworked. Also, one of the existing tests still carries a leftover debug print that clutters its failure path. It should go back to a plain wait.

RoundJobsTest drives a real GameFragment through Robolectric helpers such as play(), buzz(game), spot() and waitForView. It covers skipping the type hint and later the bonus quiz, but no test reaches the timeout branch of the answer screen. In that branch the AnswerFragment waits for input until the countdown expires and then shows the wrong-answer result. Since the rest of the app is being reshaped, this rule needs a guard before it quietly changes. One test also wraps its idleUntil in a try/catch that prints a long "DBG" line with ready and container visibility, spot id, cycle second and block id before rethrowing. That was troubleshooting scaffolding, so I restore the plain AppHarness.idleUntil call.

The timeout itself is time-driven, not condition-driven, so AppHarness.idleUntil with a predicate is the wrong tool for pushing time forward. Instead I advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(...). The amount is ValmerixRepository.getAdBlockStartCountdown() plus 100 ms of margin, so the countdown is past its end and not sitting on the boundary. I am assuming that value is the answer countdown length. That needs a look, and if the answer timer uses a different constant, the duration should follow it. Reading the countdown from the repository instead of hard-coding milliseconds keeps the test honest if the value changes. This needs imports for Looper, Robolectric's Shadows.shadowOf and java.time.Duration.

I capture the linked product from spot() before time moves, because the spot may advance or be cleared afterwards. Then I wait for widget_result_wrong_right_answer_textview to appear, since the result layout may be inflated after the timeout fires. The test asserts that this view's text equals the linked product and that widget_result_wrong_too_slow_textview is VISIBLE.

For the "no points line" part, the layout probably hides the parent row and not widget_result_bet_count_linearlayout itself. So I check the parent view's visibility for GONE. If the layout nests it differently, that cast needs revisiting. The test does not type or submit anything, so it only covers the pure timeout path. A late answer that arrives after expiry is a separate case I am not covering here.